The BTS simulator answers several software-management requests from the EMS only partly, or not at all. The old UT download request (1028) gets an acknowledgement but no progress or result. The UT broadcast upgrade (1041) gets only its answer, never its progress or completion. The newer broadcast request (1068), the Z module download (1057) and the RRU software swap (1075) are not handled. The EMS cannot be exercised end to end against the simulator for these flows. Each of these requests should get the same sequence of answer and notifications that a real BTS would send.

Right now `GeneralMessageProcessor` maps each incoming moc to a reply in one big switch. After the switch, whatever is in `msg` gets sent. Some cases send extra messages before that. Case 1066, the newer UT download, already does this: it fetches the socket with `UdpUtil.getInstance().getSocket(smsg.btsid)`, returns if there is none, sends the 1029 ack and progress 50 and 100, and leaves the result notice in `msg` for after the switch. The old request 1028 has its own case that only builds the 1029 template, so the EMS sees an ack and then nothing. Case 1041 likewise only returns the 1042 template. There are no cases for 1068, 1057 or 1075, so those probably get no useful reply; what the default path does for them still needs a look.

For 1028 the simplest and most faithful fix is to drop its separate case and let it fall through into 1066. The old and new UT download requests expect the same ack moc (1029), so sharing the whole sequence is right. That includes the socket-null early return. I'll extend the existing comment above 1066 to say the old request is answered the same way, so the fall-through doesn't look accidental.

For the broadcast upgrade I'll put 1041 and 1068 together and copy the 1066 shape. First I build the 1042 answer and send it directly on the socket. Then I send a `BroadcastUTSoftwareProgressNoti` at 50 and again at 100, reusing one instance and changing only the progress. Last, a `BroadcastUTSoftwareCompleteNoti` goes into `msg`, so the normal post-switch send delivers the end notice. Both notices carry `btsid` and `transactionid` from the request, so the EMS can match them to the transaction it started. I could have sent everything inside the case and left `msg` null, but keeping the final message in `msg` matches how the existing cases are built. It also keeps the ordering guarantee: the answer first, the completion last.

The Z module download (1057) follows the same pattern. I send the 1058 answer on the socket, then put a `DownloadZSoftwareResultNoti` with result 0 into `msg`. It gets no progress, because the flow only expects the answer and the result. The RRU swap (1075) needs nothing beyond its 1076 answer template, so it is a plain template case like 1031.

Edge cases: if there is no socket for the BTS, each multi-message case returns before sending anything, as 1066 does, so the EMS never gets a stray notice without an answer. The variable names `socketSet3` and `socketSet4` must not clash with the ones declared in other cases, because all cases share one switch scope. Three new message classes from the datacomm msg package must be imported. I am assuming their constructors accept null and that they expose `setBtsID`, `setTransID` and, where relevant, `setProgress` or `setDownloadresult`, like the existing notice classes; I need to check that. The templates for 1042, 1058 and 1076 must also exist in `MessageFactory`.

A test should send each request moc to the processor with a fake socket and assert the exact order of outgoing packets. For 1028 and 1066 that is the 1029 ack, progress 50, progress 100, then the result. For 1041 and 1068 it is the 1042 answer, progress 50, progress 100, then the completion. For 1057 it is the 1058 answer, then result 0. For 1075 it is a single 1076. Every packet should carry the request's btsid and transaction id. With no socket, none of these cases should send anything.